The beats screen has no automated check of how it behaves for a subscriber. When the user holds the subscription, premium beats should appear alongside the free ones, with no separate premium section and no upsell banner on the tab. Today nothing guards this, so a regression in the subscribed layout could ship unnoticed. Please add a screen test covering the subscribed case. It must leave the purchase state clean afterwards so it does not affect the other tests.

The screen tests already build the main activity through `main()`, seed samples with `manager.addSample(sample(...))`, and reach into the beats tab with `tab(a)` and `rv.row(i)`. What they cannot do yet is put the app into a subscribed state. The outcome I care about depends on what the ecosystem repository reports from `isProductPurchased()`. I would rather reach that state the way the app does than stub the repository's answer. That way the test covers the real path: the billing client reports a subscription purchase, and the repository picks it up when `initPurchaseManager` runs against an activity.

So I'll add a small helper, `paid(Boolean)`. It hands the test billing client either a single subscription purchase or an empty list. It then gets the repository from `EcosystemDependencyFactory` and initialises the purchase manager with a throwaway Robolectric `Activity`. The restore is probably asynchronous, so a single `idle()` may not be enough. The helper polls, sleeping briefly and idling the looper each time, until `isProductPurchased()` matches the requested state or five seconds pass. It finishes with an assertion, so a setup failure shows up as a clear failure and not as a confusing UI mismatch.

The repository is likely shared across tests, so the test wraps its body in try/finally and calls `paid(false)` at the end. This keeps the subscribed state from leaking into later tests. With one premium sample "Gold" added, the recycler should hold exactly two items: the free header and Gold, with no premium header. Gold's row should show `action_free` as visible, and the tab's `banner` should be `GONE`.